The collect, share and map click listeners cast their activity field back to its own concrete type every time they read mApp, as in ((KTVView2Activity)this.activity).mApp. The clutter hides what each handler does. Read mApp directly while keeping the same behaviour.

In KTVView2CollectListener.onClick, the activity field already gives direct access to navButton, cancelCollectCallBack, collectCallBack and beautyView. Only the mApp reads go through a cast to KTVView2Activity: once for the isLogged() check and once for each Api constructor. So the field is probably already declared as KTVView2Activity, which would make the cast a no-op that only adds noise. I still need to confirm the field's declared type and that mApp is reachable through it. If that holds, dropping the cast is the simplest fix. Adding a helper accessor would be more machinery than the problem needs.

The same pattern appears in the sibling listeners: share, map, the shop collect listeners and the foot listeners. I am cleaning those the same way so they stay consistent. Behaviour has to stay identical. The uuid, the collect type 1, the callbacks and the setEnabled(false) guard all stay as they are. Nothing new needs a test, but the build should compile cleanly, and a collect or cancel tap should still reach the same Api call.